On API 30 and newer, a document whose file path cannot be resolved is never equal to anything, not even to itself. Identical documents then fail equality checks, which breaks lookups and comparisons. Two documents with the same URI should always compare equal.

On API 30+, equals resolves a file path for each DocumentFile's URI through DocumentFileUtility.getFilePathFromTreeOrDocumentUri and returns true only when the first path is non-null and equals the second. When resolution fails and returns null, the result is false even for the same object. That breaks reflexivity, so collections and contains checks probably misbehave for those documents. Below API 30 the code compares URI strings, and that path needs no change.

The smallest fix is to keep the path comparison and OR it with a direct comparison of the two URIs. Tree and document URIs for one file still match through their paths, and identical URIs match even when no path resolves. I also need to update the method's doc comment to describe the new rule. hashCode still needs a look to confirm it stays consistent. A test should check that a document with an unresolvable path equals itself and another instance with the same URI, and is not equal to a different unresolvable URI.